The helper that waits until the app's API calls are finished lives privately inside the update test. Other tests, such as the article list test, now need the same wait, including calls that a callback starts after an answer arrives. Today those calls can be missed, so the tests can race. The wait should be shared by all tests and should hold until the app's network traffic is truly settled.

The update test has a private waitForApiCalls. It reaches through the Retrofit proxy behind ApiController.getApi(), reads the enclosing Retrofit from the handler's "this$0" field, takes the OkHttpClient's Dispatcher, and waits until no calls are running or queued. The Dispatcher only counts HTTP calls. Retrofit delivers callbacks on the main looper, so a call can finish while its onResponse is still pending. That callback may also enqueue another call. So "zero calls" can be true for a moment while work remains. The article test needs exactly this. It opens a category, backs out before the channels arrive, and then must wait for the late answer to land quietly.

I am moving the helper into AppTestSupport next to waitFor, so both tests import it. The condition now also requires shadowOf(Looper.getMainLooper()).isIdle(). That covers pending callbacks and the calls they start. waitFor already idles the main looper between checks, so the looper can drain. The update test drops its copy and the imports it no longer uses. The reflection on "this$0" is fragile: it depends on how Retrofit's handler is built. I keep it because it already works. The article test, where the channel answer arrives after the user leaves, should pin this behaviour down.